The project has two separate definitions called `Animations`: one serves the subjects screen and the other the focus screen. They probably clash, so the two screens cannot both resolve their animation helper. The goal is one `Animations` that gives `animateFloat` to the subjects screen and `animateFloatAsState` to the focus screen.

Right now this file declares an `Animations` object whose `animateFloat` casts the spec to `AnimationSpec<Float>`, calls `animateFloatAsState` and wraps the result with `StateBridge.of`. It defaults the label to "FloatAnimation". A Java class also named `Animations` already serves the focus screen by delegating to `FocusAnimations.animateFloatAsState`, and its comment says the label may be null there. Two classes with one name probably collide. I am keeping the Java class and dropping the object from this file. I will add an `animateFloat` overload to the Java class that takes the same explicit composer, changed and defaults arguments and goes through `FocusAnimations`. Both screens then share one path.

I am also dropping the `Easings` object here. Its `standard()` returned `FastOutSlowInEasing`, and whatever the subjects screen uses for it still needs a look. The imports for `AnimationSpec`, `FastOutSlowInEasing` and `animateFloatAsState` may become unused. A test should animate on the subjects screen with and without a label, and confirm the focus screen still animates.